When the company detail screen's list view is re-created, for example after returning to the fragment, the company info either stays blank or shows each entry twice. The screen should show each item once and stay populated whenever brand info is available, so users see correct company details.

In the method that fills the list, once brandInfo is non-null, buildItems appends into the shared items field. Nothing clears that list first, so every later call stacks a second copy of the entries onto the first. On the refresh path, when adapter already exists, I only call setItems and notifyDataSetChanged. If the fragment's view has been torn down and initRecyclerView has built a fresh recyclerView, that new recycler never receives the adapter, so the list stays empty. This is probably what happens when the view is re-created while the fragment instance, and with it its adapter field, survives.

My fix is to clear items before buildItems runs. In the else branch, I attach adapter again whenever recyclerView.getAdapter() differs from it. I keep the existing adapter and do not rebuild it, because that would throw away its state and change how the callback and source are passed. A test should rebuild the view, then check that the recycler's adapter is the existing one and that the item count matches a single buildItems pass.